The test class for JdbcTypeAndJavaType is split into three small test methods, one for common type mapping, one for unknown types and one for splitting class names. That is more structure than the checks need. Fold them into one test that still checks the same things: case-insensitive mapping, the fallback to Object/OTHER for unknown types, and the split into full and simple names.

Today JdbcTypeAndJavaTypeTest has three @Test methods. mapsCommonTypesIgnoringCase checks that getJavaType and coverJdbcType map names like VARCHAR, text, BigInt, INT, datetime and Decimal regardless of case. unknownTypeGivesObjectAndOther checks that "geometry" becomes java.lang.Object and OTHER. allJavaTypeSplitsFullAndSimpleName checks that getAllJavaType returns the full name and the simple name in its map. Nearby tests such as AutoGeneratorTest are being trimmed in the same pass, so the aim here is probably to keep the suite lean rather than change what it covers.

I'll merge the bodies into one method and rename it mapsCommonTypesIgnoringCaseUnknownToObjectAndSplitsNames so the name still lists all three concerns. Every assertion stays exactly as it is. Nothing in the class under test changes. The one cost is that a failure in the first group of asserts now hides the later groups, which is acceptable for a class this small. I'll keep a blank line between the groups so they still read as separate checks.